The comment above the token-refresh branch says a refreshed token moves on to the next page. That is probably not what the branch does. Maintainers reading it could "fix" the paging wrongly, so the comment should describe the real behaviour accurately.

Once a new token comes back, it is stored in token_api. If boolean_token is already true, meaning Load_data has run before, the branch shows rv_load_more when its visibility is 8 and then goes on to load more data. The comment there says a refreshed token "continues with the next page instead of reloading the first". From what I can tell, the refresh only happens after a request is refused for a stale token. So the page that failed is probably the one asked for again, and its items are appended to the list, not swapped in. Saying "next page" hints that a page gets skipped, which is misleading.

I am only rewording the comment, so behaviour stays the same. I still need to check that the page index really is not advanced before the retry, so the new wording is true. No test is needed beyond confirming that no code changes.